Three bugs in online support chat. First, a message with spaces reaches the server as literal "%20" text instead of spaces. Second, when sending fails, the "not sent" mark goes on the newest row. If the user sends two messages quickly, the wrong one can be marked, or one failure can go unmarked. Third, an app update that ships a newer database throws away the user's saved chat and notifications. The wanted outcome: the server gets the real text, every failed message shows "not sent", and saved messages and notifications survive an upgrade.

Right now `ChatMessageManager` turns every space into "%20" and then passes the result through `URLEncoder.encode`. That encodes the percent sign a second time, so the server gets "%2520". The existing test in `OnlineSupportTest` expects exactly that, because it encodes "لا%20يعمل%20الانترنت". I'll encode the raw message text once and swap the `+` that `URLEncoder` produces for spaces with "%20". The test's expected `sent` string has to be built the same way, from the plain text "لا يعمل الانترنت".

The error callbacks call `deleteMessage(adapter, messages, context)`. That method marks `messages.get(messages.size()-1)`, which is whatever row is last when the error comes back, not the message that failed. Two quick sends then both mark the same last row, and the first message never gets its "not sent" label. I'll pass the `chatMessage` that the callback already closes over and mark that one. The existing failure test against a closed port will send a second message before the first error returns. It will then wait until rows 1 and 2 both end with `message_not_sent`.

The upgrade path is broken in a different way. `onUpgrade` renames the installed file to "...DB_old" and copies the asset into the original path. It then opens "DB_old" and a "DB_new" file and runs an INSERT that names `DB_new.table1` and `DB_old.table1`. Those names don't match anything this handler creates. The statement sits inside a try, so the failure is probably swallowed and the saved rows are simply lost. I could open the renamed file with a second connection. However, the helper is inside its upgrade transaction on that same file, which would probably lock the second connection out. The helper's own `db` handle still points at the renamed file after the rename, so I'll read `TABLE_MESSAGES` and `TABLE_Notifications` through it. I'll copy each row with `DatabaseUtils.cursorRowToContentValues` into a fresh connection on the new file at the original path. Copying row by row with ContentValues avoids hardcoding column lists.

There are edge cases to check. The old file is still deleted afterwards, and the test should confirm that no "DB_old" file remains. The version gets written onto the renamed file's connection, not necessarily the new one. So I want the test to open the chat twice, the second time from a fresh connection. That would catch a repeated upgrade that loses or breaks the rows.

The new test opens the installed "sawa.sqlite" directly and inserts one message for user 1001 and one notification. It sets the version to 3 and closes. It then starts Home, opens the chat twice, and expects exactly "me: قبل التحديث | أمس" each time. Finally it checks that `getAllNotificationsItems()` still returns "إشعار" first. That pins down that the data is carried into the new file, not just left readable in the old one.